The itinerary edit adapter hides and shows views with bare integers, passing 8 and 0 to setVisibility, so a reader has to remember that 8 means GONE and 0 means VISIBLE. This affects the spot rows' arrow icon, the image rows' indicator icon and the cover hint view. Nearby travel-note screens have the same habit, and it makes the visibility logic hard to review and easy to get wrong. The adapter should name the visibility states it means, with no change to what the user sees. Every row type should show or hide exactly the same views as it does now.

Right now the adapter's getView branches decide visibility with literals. For a start or destination spot, the arrow is hidden with 8 when the row is the last one in TrNoteEditFragment.editViewModel.nodeList, or when the next node is not an ItineraryBaseNodeDetailViewModel. Otherwise it is shown with 0. Sight, restaurant, shopping and hotel spots always pass 0, and any other spot type passes 8. Image rows pass 0 when the mediaElementModel id is below zero and 8 otherwise. When a cover image exists, the cover-setup path hides coverHintView with 8.

The values are correct. The trouble is that they are magic numbers. The comments next to these calls describe "shows" and "hides", and a reader has to map those words back onto 8 and 0. A slip such as typing 4, which is INVISIBLE, would look just as plausible in review.

The fix is to use the framework constants View.GONE and View.VISIBLE at every one of these call sites. I considered wrapping the calls in a small show/hide helper in the adapter. That would add indirection, though, and the same literal pattern runs through several sibling classes: SpotAdapter, TrNoteDetailTopBar, TrNoteImagePagerAdapter, ItinnerarySuggestAdapter and the TrNoteListFragment callback. Swapping in the named constants keeps every class consistent and keeps the change mechanical. I will leave the conditions alone, including the size() - 1 bound and the id < 0 check, so the behaviour stays identical.

View is probably already imported here, since getView works with View objects. I still need to confirm that before I rely on it. The TrNoteListFragment callback needs a new android.view.View import. The suggest adapter still has other literals, such as gravity 17, WRAP_CONTENT -2, span flag 33 and raw colour and resource ids. Those are out of scope for this visibility cleanup, and its comments still explain them. Any comment that exists only to decode 8 and 0 becomes redundant and can be trimmed later.

A test should pin down the mapping rather than the refactor itself. The last start or destination spot row, and one followed by a non-detail node, should give an editIcon of GONE. A start or destination spot followed by a detail node should give VISIBLE. The four POI types should always give VISIBLE, and other types GONE. An image with a negative id should show its icon, while ids of zero or more hide it. When a cover image exists, coverHintView should end up GONE.